Two tests in SignInScreenTest reach a link on the PIN screen in exactly the same way. One is the "sign in with the account" link and the other is the "PIN forgotten" link. Each test writes out the same three lines: gather the views that carry the link's text, keep the one that is shown, and click it. The duplication makes the tests harder to read, and any later fix to how a link is found would have to be made twice. I want one shared way to tap a PIN-screen link by its visible text, and the tests should keep behaving as they do now.

Today the PIN-user test and the forgotten-PIN test each build an ArrayList of views. Each casts screen() to PinSetupFragment and calls findViewsWithText with the string from activity.getString and FIND_VIEWS_WITH_TEXT. Each then calls performClick on the single view that is shown. The only difference between the two copies is the string resource, either R.string.pin_login_with_account or R.string.pin_forgotten. One copy carries a comment saying the link is found by its text, as the user finds it. That intent belongs in one place, not next to each call.

I will add a private helper in the test class that takes the string resource id and does the lookup and click, and both tests will call it. I will move the comment about finding the link as the user does into the helper's doc comment. I am keeping the lookup by text and not switching to a view id, because finding the link by what the user sees is the point of these tests. The helper still uses single { it.isShown }, so it still fails loudly if no visible link matches or if more than one does. It still relies on the screen being a PinSetupFragment, and a wrong screen surfaces as a cast failure, the same as before. Each caller keeps its own preceding checks, such as the assertTrue that the screen is a PinSetupFragment, and its own Frames.stepUntil afterwards.

No behaviour changes, so no new test is needed. The two existing tests remain the check: after the click they must still reach LoginFragment. The forgotten-PIN path must still clear the pin_login_enabled key and must not leave the PIN screen behind the login screen.